The swipe-to-reveal buttons on our list screens depend on a draw hook that does not build against the standard RecyclerView API. It extends a base class with unclear naming, overrides a one-letter method, and uses null-check helpers with unclear naming. The limit setup list screen is also broken: the hook reads a controller field that screen does not have. The hook should work as a normal RecyclerView item decoration that draws the open row's buttons on all five screens, including limit setup. The screens must keep their current behaviour when a controller is missing.

Right now SwipeDecorationRunnable is one class that serves five screens. Its kind field decides how target is cast. It extends D0.T_2 and overrides e(Canvas, RecyclerView, D0.k0_2). It checks its three parameters with M2.f.e and reports a missing controller with M2.f.g. The names of that base class, the state type and the helpers are unclear, and none of them is a type the real RecyclerView knows. LimitSetupListAct now attaches the hook with addItemDecoration, so the hook must be a real decoration. Otherwise that call will not compile and nothing gets drawn.

The fix for the base class is to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). I choose onDraw over onDrawOver because the buttons should be painted beneath the item views. The row slides left and the buttons show through the gap, which is probably what the current e override does as well. I thought about keeping the unclear base class and adapting it to the framework type, but that only adds a layer. Extending the framework class directly is one thing addItemDecoration will accept. The null checks move to Intrinsics.checkNotNullParameter, and the missing-controller case moves to Intrinsics.throwUninitializedPropertyAccessException. Both live in kotlin.jvm.internal, so the file needs that import. The parameter names and the property name passed to them stay exactly as they are, so the exception messages do not change.

The second problem is in kind 4. The hook reads activity5.recyclerViewSwipeController, but LimitSetupListAct declares its controller as swipeController. That screen's Kotlin side is also marking swipeController, adapter, limitKind and items as @JvmField. Once that is done, Java reads swipeController as a plain public field, so the kind 4 branch should read that name. The other four kinds keep reading the fields they read today, including SingleSelectResultAct, which also keeps its controller in swipeController.

On edge cases, the split between kinds has to survive. For kinds 0 to 3, a null controller throws an uninitialized-property exception followed by throw null. Kind 4 simply skips drawing when the controller is null. That matters because the limit screen can lay out before its controller exists. Each branch still checks c, parent and state before it does anything else. An unknown kind falls outside the cases I touch here, so I leave it alone.

Other files have to move along with this one. LimitSetupListAct must switch to ItemTouchHelper(swipeController!!).attachToRecyclerView(recyclerView) and addItemDecoration, and its imports need to point at app.swipe and app.limit. The new app.swipe.SwipeController provides the onDraw(Canvas) that every branch calls. FinishActivityDialogListener moves its own checks to Intrinsics in the same way. Any other caller that builds a SwipeDecorationRunnable, or calls through the old base type, still needs a look to confirm it compiles against ItemDecoration.

A test should attach the decoration to a RecyclerView for each kind and check two things. When a controller is set, its onDraw receives the same Canvas. When it is missing, kinds 0 to 3 throw an UninitializedPropertyAccessException naming recyclerViewSwipeController, while kind 4 returns quietly. A further test should pass a LimitSetupListAct with swipeController set and confirm the buttons for an open row are painted. That pins down the field rename. Finally, calling onDraw directly with a null argument should fail with the parameter's name.